Device helper calls across the clock app are split between DeviceUtils and a second, nearly identically named DeviceUtils2. Callers are inconsistent, and some import both. Consolidate so every caller, starting with PreviewExecutableActivity's Dex-mode check, goes through DeviceUtils alone, with no change in behaviour.

In PreviewExecutableActivity the resume-time guard calls DeviceUtils2.isDexMode(this). When that is true it logs "Finish: Dex Mode" and shows a toast. The rest of the app is moving its device queries onto DeviceUtils: isDexMode, supportsNewDex, isRestrictedState, vibrate, handleCoverClick, isAmPmOnLeft, isRtlLayout and shouldApplyResult. Keeping two helper objects means readers can't tell which one is authoritative, and files like AlarmBgListActivity end up importing both. I'm swapping the import and the single call site here to DeviceUtils.isDexMode. The alternative of adding delegating shims to DeviceUtils2 would keep the split alive, so I'm not doing that.

This only holds if DeviceUtils exposes isDexMode with the same signature and the same semantics as the old helper. I still need to confirm that. I also need to check the other, unlisted callers, so that no reference to DeviceUtils2 is left before that helper can be retired. A test should pin down that the preview activity still finishes with the Dex-mode toast when Dex mode is reported, and carries on otherwise.